The request-sending code in RequestConfig is hard to read and review. Volley and Timber classes are imported under short meaningless aliases, locals in the form and JSON dispatch paths have names like fr1, fr2 and rq1, and the HTTP method is passed as a bare 1. One doc comment also names a logging call the code does not make. I want the file to use the real class names, descriptive variable names and the named POST method constant, so maintainers can follow it. Request behaviour must not change at all.

Today RequestConfig imports JsonObjectRequest, StringRequest, DefaultRetryPolicy, Request and Timber under the aliases l_2, o, f_2, q and b_2. The bodies of getToken, sendRequest, dispatchFormRequest, dispatchJsonRequest and enqueue then use those aliases. In both dispatch methods, fr1 holds the URL read from RequestParam.URL, fr2 holds the tag from RequestParam.REQ_TAG, and rq1 is the request being built. When METHOD is exactly "POST", the form path builds an anonymous StringRequest subclass with the literal 1 as its method. The JSON path does the same when it calls DestinationImageHelper. Every reader has to work out that 1 means POST and that fr2 is the queue tag.

This is purely a naming problem. The aliases carry no meaning and hide which library type each variable has. Kotlin import aliases only apply inside their own file, so dropping them cannot affect any other file, and I don't need to touch anything else. I will import each class under its real name. I will rename fr1 to url, fr2 to tag and rq1 to request in both dispatch methods and in enqueue's parameters. I will replace the literal 1 with Request.Method.POST. I could add a local constant for the POST value, but Volley already provides one, and reusing it is clearer. I expect Request.Method.POST to be the same integer as the literal it replaces. I should still confirm that against the Volley version in use, because if they differed, the method sent on the wire would change.

The doc comment on getToken says the caught exceptions "go to b_2.b". The code actually calls b_2.e, so the comment is wrong twice over: it uses the alias and names a method that is not called. I will reword it to say Timber.e, which matches what the code does.

Some things stay as they are. The catch clauses name b.c.a.l.e_2 and b.c.a.l.g_2, and it is unclear what those types are. They are not import aliases, and renaming them would mean changes elsewhere, so I will leave them alone. The helper classes such as JsConfirmChromeClient, DialogDismissListener, DestinationImageHelper and the various listener classes keep the same arguments in the same order. Only the names of the local variables passed to them change. enqueue keeps setShouldCache(false), DEFAULT_TIMEOUT_MS, a retry count of 1 and a backoff multiplier of 1f, and still passes the request and tag to addToRequestQueue.

Before finishing, I need to check the parts of this file outside the methods I'm editing for any leftover use of q, o, l_2, f_2 or b_2. Once the aliases are removed, any such use would fail to compile. The same goes for any local that happened to be called url, tag or request in a way that would now clash or shadow. The generic Ref.ObjectRef<q<*>> in sendRequest becomes Ref.ObjectRef<Request<*>>, and SessionCookieSetter presumably expects that exact type, which it already did under the alias.

Because behaviour should be identical, a test should check that the outputs are unchanged. For a METHOD of "POST", the queued form request's method should equal Request.Method.POST. A JSON POST should be built the same way. Any other METHOD value, or none, should still take the else branch. Every queued request should have caching turned off, and its retry policy should use the default timeout with one retry and a backoff of 1. Each request should be added to the queue under the REQ_TAG value it was given.